The registration type held in SmvMain.m_nRegisterType is compared against and assigned bare numbers (1, 2, 3) throughout the utility class: private Wi‑Fi, public Wi‑Fi hotspot, and public mVoIP/LTE. Readers have to remember which number means which network, and a typo silently produces wrong call-permission or smart-handover decisions. The same problem exists for the PCID type flag in the caller-ID code. I want every check and assignment of these values to read by meaning rather than by number, with behaviour left exactly as it is today.

Today the utility class decides call eligibility and registration by comparing SmvMain.m_nRegisterType to literal integers. The "incoming calls only" branch for public Wi‑Fi accepts only type 2. The LTE branch accepts only type 3. The registration path assigns 1, 2 or 3 when bSetRegisterType is true. The smart-handover start check skips unless the type is 1 or 2. Nothing ties those numbers to what they mean except scattered comments and log text, so mixing up 2 and 3 would compile and quietly route calls wrongly.

Since the class already implements UIConstants, the natural home is there: named constants for private Wi‑Fi, public Wi‑Fi and public mVoIP registration, referenced unqualified inside Utils. I considered an enum, but m_nRegisterType is an int read in switch statements and log lines elsewhere, so an enum would ripple far wider than a readability fix warrants. Plain int constants keep every comparison and every switch working as-is. The values must stay 1, 2 and 3 exactly, because the field's value is logged and some keys are keyed per type.

Other places change along with this. PreferenceUtils switches on the register type for location policy, codec ptime, VQ info and protocol selection. Those case labels need the qualified UIConstants names, and they must be compile-time constants to be legal case labels, so they have to be static final ints. The PCID code compares SmvMain.m_bPcidType == 1 in several handlers and in PCIDClient. That gets a companion constant for the third-party/external format, and files that don't yet import UIConstants need the import. I'd still grep for any remaining literal comparisons against these fields that I haven't covered.

There is no behaviour change to test as such. What a test should pin down is the mapping itself: the three register constants equal 1, 2, 3, and the PCID third-party constant equals 1. Beyond that, the existing paths should give identical results per type. The public Wi‑Fi incoming-only check should be true only for public Wi‑Fi registration. The smart-handover guard should still skip mVoIP registration, and the PreferenceUtils switches should return the same keys per type.